Several test bases (Screens, ShopTest, MineTest, ServiceTest, PayTestBase) each keep their own copy of the "tap after resetting the double-tap guard" code, and most copy the seeded-user login setup too. The copies have drifted: some reset only ButtonUtils, and some do not reset ClickButtonTimeUtils. The test bases should share one tap helper and one login setup so that every suite behaves the same way.

In this file, Screens.click resets the static lastClickTime on both ButtonUtils and ClickButtonTimeUtils through reflection, then calls performClick and idles 100 ms. ShopTest, MineTest, ServiceTest and PayTestBase each have their own click, and those reset only ButtonUtils. A screen guarded by ClickButtonTimeUtils can therefore drop a tap in those suites. The guards record wall-clock time, and the test clock does not move it. So the fix is to clear the fields, not to advance the Robolectric clock.

I'll put a single tap(View) in AppTest that clears both guards and returns performClick's result. Returning the result lets PayTestBase keep its assertTrue. Each base keeps its own idle afterwards, because the idle lengths differ. Screens then calls AppTest.tap and drops the Field and guard imports. I'll also move the repeated U10001 login writes into AppTest, taking the cached profile from backend.users. Tests should still see the tap take effect in every suite, including screens guarded by ClickButtonTimeUtils.